Three Robolectric test classes (the sub-screens tests, the editable-screens tests and the settings/jobs tests) each copy the same setup. Each one configures MidiSupport channels 2 and 3, opens loopback sockets that play the DAW and the synth, and tears down the activities it started. The settings tests also reach into SubScreensTest for its idle, send, drain, hex and contains helpers. I want this running-surface fixture in one place so the three classes stop drifting apart. Each class should keep its own UDP ports so they don't collide, and the settings tests should keep their multicast pair and surface handshake.

Today SettingsJobsTest has its own @Before. It resets MidiSupport, points channels 2 and 3 at 127.0.0.1 with peer and local ports 46700 to 46703, and sets channels 0 and 1 to the multicast pair 46704 and 46705. It opens the daw and ctl DatagramSockets with a 300 ms timeout and calls AppRunner.bindServices(). It then builds the ChannelStrip surface, sends the Mackie device query to DAW_LOCAL and 0xFE to CTL_LOCAL, and drains the DAW socket. The @After destroys every started controller, resets MidiSupport and closes both sockets. SubScreensTest and EditableScreensTest repeat nearly the same fields, setUp, tearDown and launch, each with its own port block (46300 and 46600). Those two build a MIDIService through Robolectric and register its binder with the shadow application, rather than calling AppRunner.bindServices(). All the socket and looper helpers live as statics in SubScreensTest, so other classes have to borrow them through that class.

I'll pull this into a package-private abstract base, ScreensOverSurface. It will hold the app, the started list, the service controller, the two sockets, the shared setUp and tearDown, a launch that records its controller, and the static helpers. A test class passes its first port to the constructor, and the base derives DAW_PEER, DAW_LOCAL, CTL_PEER and CTL_LOCAL from it. Classes that run side by side then still get separate ports. For SettingsJobsTest that means super(46700), which gives the same four ports as before. It keeps MC_OUT and MC_IN as its own constants because only the settings tests use the multicast pair.

The order of the fixture matters here. JUnit 4 runs a superclass @Before before the subclass's own, unless the subclass overrides the method. So the subclass method must not be called setUp, or it would replace the base one and the sockets would never open. I'll name it launchSurface. It only sets the multicast ports, starts the ChannelStrip, adds it to started and runs the handshake. The MidiSupport reset and channel 2/3 setup then come from the base before the surface exists, which keeps the old sequence. Cleanup moves to the base @After completely. The running surface is in started, so it still gets paused, stopped and destroyed.

Service binding probably changes too. The base likely builds MIDIService and hands its binder to bindService, as the other two classes did, so the AppRunner.bindServices() call and its import go away. I need to check that the surface under test still connects the same way with that arrangement. The multicast test's answer on MC_IN and the key-mapper test's DAW notes would fail if it doesn't.

The settings version of launch adds an assertion that the intent's component matches the expected class. I'll keep that as an override that asserts and then delegates to super.launch. Overriding lets the subclass check the intent without copying the controller bookkeeping. The idle wait after launch then comes from the base, and I should check that it is long enough for these screens. The private static helpers open and press call idle from a static context, so the base helpers must be static. Bare calls to idle, send, drain, hex and contains then resolve through inheritance rather than through SubScreensTest.

Afterwards the unused imports go: Application, ArrayList, After, RuntimeEnvironment, AppRunner. SubScreensTest and EditableScreensTest get the same treatment, each passing its old base port. The behaviour to protect is this: the settings walk, the connection assistant finishing with the multicast answer containing F0 00 00 66 14 01, and the key mapper sending 90 5E 7F and 90 5E 00. All three should still pass unchanged, and the three classes should pass together in one run without port clashes.